Adapters across the codebase all expose their backing list under the same generic field name, dataList, which says nothing about what the list holds. Each adapter's list field should carry a name that reflects its contents, so callers read clearly and are not confused with unrelated lists.

In SearchTopicCard, the SearchTopicAdapter keeps its rows in a public field named dataList. The card writes to it in two places. At setup it assigns a fresh ArrayList to it. On refresh it lazily creates the list if it is null, then clears it, copies in mSearchTopicView.dataList, and calls notifyDataSetChanged. The view also has a field called dataList, so the line that copies one dataList into the other is easy to misread. I am renaming the adapter's field to topics, which says what it holds. The chat-call adapters are getting the same kind of rename to items.

The rename leaves behaviour unchanged. The null guard, clear, addAll and notify sequence stays the same, and I keep the view's own dataList field as it is. Every other reference to SearchTopicAdapter.dataList probably needs updating too, including inside the adapter itself, so I still need to search for them. The compiler will flag any I miss. No new test logic is needed. A build and a quick check that topics appear after a refresh are enough.